The hot-list scene screen looks up its layout, its fragment and its back button by raw integer resource IDs. These break silently when resources are regenerated, and nobody reading the code can tell what they point to. It should refer to these resources by name, as the other scene screens are being changed to do.

Right now SceneHotActivity calls setContentView with a bare number. initViews then finds HotListFragment through findFragmentById and wires BackClickListener2 onto a view, both by literal numbers too. Those values only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift and the screen breaks with no compile error. I'll use the symbolic names instead: R.layout.scene_activity_hot_list, R.id.scene_hot_fragment and R.id.scene_hot_back. A shared constants class is another option, but it would just repeat what R already gives us.

The back button ID is also used by the report and web view screens as their back control, so it's worth checking that the name matches what those layouts declare. The order doesn't change. trackEvent runs first, then setContentView before initViews, then the load task. A useful test would start the activity and check that the fragment isn't null and that the back button finishes the activity.